When the video surface on the Wi‑Fi booster screen is created, the player is prepared synchronously, yet the activity's prepared callback still fires as a side effect. That callback's work should not run on this path: the surface setup should be the only thing driving playback here.

Right now surfaceCreated builds a MediaPlayer, sets the data source from a resource URI in the app's own package, and registers the activity as the OnPreparedListener before calling the blocking prepare(). The method comment says the listener is set early on purpose so that onPrepared runs. Since prepare() already returns a ready player, onPrepared probably repeats setup or playback work that happens elsewhere, or happens at a moment we don't control. I want that to stop for this path, and the comment should no longer promise that onPrepared runs.

I could drop the listener registration entirely. Instead, I will register it after prepare() returns. The first synchronous prepare then won't trigger it, but any later prepare on this player still reaches onPrepared. The completion listener and the IOException handling, which only prints, stay as they are. Other code that may have relied on onPrepared firing here still needs a look, since it will not fire now. A test should check that surfaceCreated alone does not call onPrepared, and that playback starts exactly once.